Starting a recording does not reliably capture the current screen size first. The width and height used for recording are only stored when a new file name is created. They should reflect the display as soon as recording starts, on every recording path.

Today `GlobalConstants.SCREEN_WIDTH` and `SCREEN_HEIGHT` are filled from `getDisplayMetrics()` inside `newVideoPath()`, a helper that should only make the directory and build a timestamped file name. Any code that reads those constants before a path has been generated sees stale or default values. That probably includes the `mIsVersion` branch, where the projection permission intent is launched and the recorder may be set up before `newVideoPath()` runs. The timing also depends on when callers happen to ask for a file name, which is fragile.

I will read the metrics in the start method, right after the `mRecording` guard and before the branch, so both paths share one up-to-date value. A second start while already recording still returns early without touching them. After rotation, each new start re-reads the metrics. `newVideoPath()` then only deals with the path. Other users of these constants still need a look to confirm none relied on the old timing. A test should start a recording and check that the constants match the display metrics, including on the projection path, before any file is named.